DialogHeaderModel declares its two visibility listener fields with unclear types, com.airbnb.epoxy.v0_2 and com.airbnb.epoxy.u0_2, while its bound and unbound listeners already use Epoxy's public listener interfaces. The visibility fields should use Epoxy's public visibility listener interfaces too, so the model reads clearly and builds against the real library.

In DialogHeaderModel, onBindListener_epoxyGeneratedModel and onUnbindListener_epoxyGeneratedModel are typed with OnModelBoundListener and OnModelUnboundListener. The two visibility fields next to them are typed with v0_2 and u0_2 from the com.airbnb.epoxy package, and those names say nothing about what the fields hold. The same pattern shows up in LoaderCardModel, AccountItemFlatModel, SectionAccountRowsModel, the loader and header card models, and InvoiceItemModel, so I am fixing it across those models together.

I will give both fields the library's visibility listener interfaces, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, fully qualified the way the neighbouring fields are. I will keep the field names, and the generic parameters stay DialogHeaderModel and HeaderView2. I am not adding an import, so the declarations stay consistent with the rest of the block.

Some code probably assigns or invokes these fields, such as setters and visibility callbacks, and it still needs a look. Each field's declared type has to match what the code stores in it and calls on it, or the class will not compile. A compile of the model, plus a test that registers a visibility listener and checks it fires, should confirm the wiring.